BaseFragment registers and unregisters itself with the event bus through wa.c_2.c().m(this) and .o(this). These calls are unreadable. Other classes are moving to the standard greenrobot EventBus, so the fragment should subscribe through that same default bus. Otherwise events posted there never reach it.

Right now BaseFragment, in the view-creating method, inflates its layout into content_container. If isEventBusEnabled() returns true, it calls wa.c_2.c().m(this). In onDestroy it makes the matching wa.c_2.c().o(this) call under the same condition. What wa.c_2 is, and which bus it reaches, is unclear. BaseActivity is switching to EventBus.getDefault().register/unregister, and AddressAdapter now posts CityEvent through EventBus.getDefault().post. If the fragment stays on a different bus, it probably stops receiving those events.

I will replace the two calls with org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this). I keep the isEventBusEnabled() guard on both sides so the register and unregister calls stay paired. greenrobot's register throws if the subscriber class has no @Subscribe methods, so I still need to check the subclasses that enable the bus. A test should confirm that a fragment with the bus enabled receives a posted CityEvent and that no delivery happens after onDestroy.